WhereToBuyActivity carries small bits of clutter. getStores keeps a local StoresManager variable that is used exactly once. The map and list toggle methods wrap View.GONE and View.VISIBLE in redundant parentheses. Tidy these so the code reads cleanly and matches the cleanup in the scan barcode screens, with no change in behaviour.

In getStores, when the network is available, the code builds a StoresManager with this, this. It holds it in a local named manager and then calls getStoresByAdId with the ad id and location. Nothing else touches manager, so I can chain the call on the constructor directly. Otherwise the code shows the network dialog, and that branch stays as it is. Likewise, the map-selected and list-selected methods pass (View.GONE) and (View.VISIBLE) to storesListView.setVisibility, and the extra parentheses mean nothing. This is the same kind of cleanup I'm doing in ScanBarcodeActivity and ScanBarcodeActivityOld: inlining single-use locals, dropping a needless cast and stray parentheses.

I'm not extracting helpers or reworking the toggle logic, because the goal is purely cosmetic. Evaluation order and arguments stay identical, so there are no edge cases. No new tests are needed. Manually checking that stores still load and the map/list toggle still switches visibility is enough.